The phone-number screen's parsed-number object, the one CountryCodes.splitRegionNumbers returns, is getting a clearer name for its country-code field, as part of a wider renaming of unclear identifiers across the app. This fragment still reads the old field name in its paste handling and in the code that pre-fills a saved number. So the screen no longer builds. It should use the renamed field and behave exactly as before: pasted or restored numbers still split into a country code without the plus sign and a local number.

In three places this fragment calls CountryCodes.splitRegionNumbers, takes the first RegionNumber, and reads its dialCode field. Two of these are paste handlers. Each checks that dialCode and number are non-empty with TextUtils.isEmpty, strips "+" from dialCode, puts the number into numberInput's EditText, puts the stripped code into phoneInput, and then moves the cursor inside a try block that logs failures. The third is the restore path. There, if the list is non-null and non-empty, it sets phoneInput from dialCode with "+" stripped, fills numberInput, keeps number, and clears isoCode.

The field on RegionNumber is being renamed to region. This goes with other renames in the same sweep: AppLog becomes FriendiumLog, getUin becomes getUuid, and a bare field a becomes matchUserType. Nothing about the field's meaning changes, so I only swap the reference at each of the three sites. I keep the emptiness checks, the "+" stripping and the order of the setText calls as they are. I don't add an alias or a getter that keeps the old name. The point of the sweep is to drop the unclear name, and a leftover alias would bring it back. Any other callers of RegionNumber in the project still need a look so they move to the new name too. The compiler should flag them.

Since this is a pure rename, tests should check that behaviour did not change. Pasting a number with a leading plus and a country code should fill phoneInput with the code minus the "+" and numberInput with the local part. Pasted text with no parseable country code should leave both fields untouched. Restoring a saved number should give the same split and leave isoCode empty.